Presenters call `emptyLayout.setEmptyStatus(2)` with a bare number whenever a load fails or the response reports failure. Readers cannot tell which empty-layout state the `2` selects. The calls should name the state they select, so error handling reads clearly and stays correct if the status values ever change.

In HomeSchoolPresenter there are three error paths. In the branch where the response is not a success, it sets `rep.getMsg()` as the empty message. In `onFailure` it sets `msg`. In `onError` it sets no message. All three then call `setEmptyStatus(2)`. A comment in SchoolMajorPresenter even says "status 2", so the meaning lives only in people's heads. The same pattern repeats across many presenters, including CircleListPresenter, TopicPresenter and PushListPresenter. I will replace the literal with `EmptyLayout.STATUS_NO_NET`.

I use the existing named state rather than adding a per-presenter constant or a helper. That keeps the meaning defined in one place, on EmptyLayout. It is a pure rename: the constant must equal 2, or behaviour changes. That is worth checking against EmptyLayout's definition and pinning in a test, or at least a compile check. The `isViewAttached` guards and message handling stay as they are. Other callers that still pass the raw `2` probably need the same change.